Changing the profile photo can fail without any sign. If the gallery refuses to store the picked image, the screen breaks instead of reporting a problem. If the photo upload or the download-URL lookup fails, nothing tells the user. The same is true when the server rejects a profile update. In every one of these cases the user should see an error message, and a photo the gallery refuses should not be uploaded.

The code passes the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. That method returns null when the gallery will not take the image. Parsing null then throws, and nothing reaches putFile. I will keep the returned string in a local variable and check it. If it is null, I show the existing R.string.error toast and return before touching `reference`. Then nothing is uploaded. I could have wrapped the call in a try/catch instead, but checking the documented null return is clearer and does not hide other failures. The putFile chain and the getDownloadUrl chain have only success listeners. I will add a failure listener to each that shows the same error toast. That way a network or storage failure is reported, and updateProfileBody keeps its old image. The profile-update callback currently does nothing when the response is not successful. An else branch there will show the error as well.

A test should make MediaStore's insert return null. Registering a provider under MediaStore.AUTHORITY through ShadowContentResolver should do this. The test then picks a photo, waits until the toast equals R.string.error, and asserts that nothing was written to the fake storage directory. To avoid duplicating the picker steps with the existing upload test, I will move them into a shared helper.